When a depot is opened through ModelManager, by host/path/spec or by depot path, the newly opened spec is added to the model but does not become the current model. Whatever was current before stays active. After opening a depot, the new spec should be the active model, so that later operations act on what the user just opened.

Both open methods in ModelManager build an OpenDepot command, execute it, cast the result to SwThingy, register it with add(newSpec, getCurrentModelState()), set its execution phase to 2, and return it. Neither one changes which model is current. Callers that rely on the current model after an open probably still act on the previous one. My fix is to call setCurrentModel(newSpec) in both overloads, right after the add and before setExecutionPhase. Putting it after add means the spec is already registered when it becomes current. The add call still receives the previous current model's state, which is what it used before.

I keep the change in these two methods rather than making add itself switch the current model. add probably has other callers where switching would be wrong, and I'll check them. Each overload gets the same line so they behave alike. A test should open a depot through each overload and assert that the current model is the returned spec and that it was added.